In MedalTabWidget's layout setup, the local variable for the title bar is called `content_view`. That name is snake_case and suggests a content area, but the view is the title layout. It should get a clear camelCase name so readers understand what the code touches. Behaviour stays the same.

Right now the setup method loads `R.layout.widget_medal_tab`, looks up `R.id.layout_title`, and stores it in a local called `content_view`. It gives that view a transparent background from `R.color.picture_color_transparent` and passes it to `StatusBarHelper2.getInstance().fitStatusBar`. The name is wrong in two ways. It breaks Java camelCase style, and it points to a content container when the view is really the title bar being padded for the status bar. A reader could easily assume the whole body gets shifted down. I'll rename it `titleLayout` to match the id it comes from.

The local is used only in these three statements, so the rename stays inside this method and has no effect elsewhere. I'm not touching the calls themselves, the lookup order, or the later `tabLayout` and `pager` lookups. Since nothing changes at runtime, a compile and a quick look that the title bar still sits below the status bar with a transparent background is enough.